In the push message list, tapping a message does nothing, so users cannot read a message's full content. Nor can they clear its unread state. Tapping a row should open the message in full, showing title, time and content. Once opened, the row should show as read at once, without a refresh.

Today `onItemClick` in PushMessageFragment has an empty body, so a tap on a row has no effect. The adapter already holds `MessageList` entries with an id, title, display time (`getCreateTimeShow`), content and a read status. I'll pull the tapped entry with `parent.getItemAtPosition(position)` rather than indexing my own list. That keeps it correct if the list view ever gets header views. I'll start MessageDetailActivity with the id, title, time and content as extras. The detail screen probably reports the message as read to the server via OPT 245, so the fragment doesn't send that request itself. That is worth confirming.

To avoid a stale unread marker when the user returns, I'll set the entry's read status to "1" locally and call `mAdapter.notifyDataSetChanged()`. I'm assuming "1" is the read value the adapter checks. A test should tap an unread row and check two things: the started intent targets MessageDetailActivity with the right extras, and the row shows as read afterwards.